The binding classes for the change-phone and related screens look up view ids through `R.ViewIds`, which is not the standard Android resource id class. Every view id used in their static id-to-slot maps, including the email step-one binding's map, should come from the standard `R.id` class so the bindings resolve the generated ids and the module builds.

Today the static initializer of the email step-one binding fills `sViewsWithIds`, a `SparseIntArray`, with seven entries keyed by `R.ViewIds.*`. The ids are `my_toolbar`, `tv_email`, `tv_get_valid`, `et_valid_code`, `img_tv_del`, `btn_next` and `tv_phone_unavailable`, and they map to slots 1 to 7. It is unclear why the code uses that nested class. Android puts layout view ids under `R.id`, so these references probably do not resolve, or they do not match the ids the layout inflates. That breaks the mapping `mapBindings` depends on.

The fix I want is small: switch the qualifier to `R.id` and leave the names and slot numbers exactly as they are. The comment's count of eight (the root in slot 0 plus seven ids) still holds. I would not rename ids or reorder slots, because the field assignments in the constructor depend on those indices. The same fix is needed in the other binding classes: step-one phone, step-two, msg sender info and certificate add. Any remaining `R.ViewIds` usage should be searched for and fixed the same way. A test should inflate each layout through its binding and check that every field is non-null and is the view with the expected id.